Nothing checks that stopping a screen recording actually saves a recording the streamer can find later. A regression could silently lose recordings while every other go-live test still passes. An end-to-end test should record, stop through the confirmation dialog, and return to the app. It should confirm that the streamer's profile lists exactly one recording, and that its file name follows the expected screen-record pattern.

The existing tests in GoLiveTest cover going live, publishing, and the bubble overlay with chat. None follows a recording through to where the user sees it. I plan a test that reuses openTheRecorder and startRecording and taps stream_control. It then waits on StreamService.recordingActive, opens the live controls and taps stop_icon. It waits for the dialog whose title is stop_recording_confirmation_dialog_title, confirms with button1, and waits for recordingActive to go false. Asserting only on the service flag would not prove that a file reached the recordings list, so the test also walks the real UI.

After stopping, I relaunch through the launcher. HomeActivity's ViewPager2 adapter may be set late, so I settle on it being non-null before tapping navigation_streamer. From there the test goes through ivProfile and btnGotoRecordings. It should pin down two things: tvName matches an "Acme-Screen-record-" hex-suffixed .mp4 name, and rvRecordingList holds exactly one item. The count of one is an assumption, since it only holds if each test starts with no earlier recordings, which I still need to check. Start and stop get longer settle timeouts, and the relaunch gets a longer one still.